The dust-removal screen creates a throwaway view model that comes from the wifi main UI package. That ties the screen to a feature-specific class it does not use. It should depend only on a shared, neutral view model, so the wifi package's dust view model can be retired or moved without breaking this screen.

RemoveDustActivity's onCreate inflates activity_remove_dust through DataBindingUtil. It then calls new DustViewModel() and discards the result; the comment says the instance is not kept. After that it builds a StatusObservable, sets its text to "手机清灰", and uses that to drive the UI. So DustViewModel does nothing for this screen except be constructed. Even so, it pulls in an import from app.wifi.main.ui.viewmodel, which couples the activity to a package it does not belong to.

I will swap that construction for a generic BlankViewModel in the shared app.viewmodel package, beside StatusObservable. That keeps whatever construction side effect the call exists for and drops the cross-package dependency. Deleting the line outright is tempting, but I am not sure the constructor does nothing, so I keep the call. BlankViewModel has to exist in app.viewmodel with a no-arg constructor. I still need to check whether anything else references DustViewModel before I remove or relocate it. A quick check should confirm the activity still opens and shows "手机清灰".